ContentActivity is cluttered with casts that do nothing. `this` is cast to Context when getting the FeedsManager instance. It is cast to FeedsManager.OnItemChangedListener when registering and unregistering for item changes. The captured activity is cast to AppCompatActivity before the palette is applied. Please remove this noise, plus the import that only existed for it, without changing behaviour. The goal is code that reads clearly and compiles without redundant-cast warnings.

ContentActivity extends AppCompatActivity and implements FeedsManager.OnItemChangedListener. That makes it already a Context and already a listener. The casts passed to FeedsManager.getInstance, addItemListener and removeItemListener are therefore redundant. Inside the palette callback, the captured `activity` is cast to AppCompatActivity before UiUtils.applyPalette runs. That cast is needed only if `activity` is declared with a wider type. ItemsActivity captures it as `final Context activity = this`, and I'm retyping that declaration to ItemsActivity in the same sweep. I need to confirm that ContentActivity's capture is also declared as the activity's own type. If it is still Context, I retype it too, so dropping the cast still compiles. Once the Context cast is gone, android.content.Context is no longer used here, so I remove that import.

None of this changes runtime behaviour. Every call resolves to the same method with the same object. The onResume/onPause pairing of add and remove listener stays exactly as it is. I'll also check for overloads of getInstance or addItemListener whose resolution could shift once the casts are gone; probably there are none. There is no logic to test. A clean compile, plus the activity still receiving item changes while resumed, is enough.